Loading more comments on a news detail page goes wrong. The paging cursor sent to fetch the next page is the ID of the last commenter, not the ID of the last comment. Pages can repeat or skip comments. The cursor should identify the last comment already loaded.

getLastNewsCommentID walks mCommentList backwards, skipping the trailing MoreButton and any other non-comment items. It stops at the last NewsCommentVO and returns its getCommenterID. That value identifies the user who wrote the comment, not the comment itself. Used as a paging cursor, it probably makes the server return the wrong window. The same user may also appear several times, which makes it an unstable position marker. The fix is to return getNewCommentID from the same item instead. The walk stays as it is, and so does the fallback of 0 when no comment is found, including for a null or empty list.

PhotoDetailActivity computes its cursor the same way, reading getCommenterID from the first NewsCommentVO its loop reaches. It needs the same correction to getNewCommentID. Other callers that build a comment cursor probably deserve a look too. A test should check three things. With a list ending in a MoreButton, the cursor equals the last comment's getNewCommentID, not its getCommenterID. A list with no NewsCommentVO yields 0. A null list also yields 0.